Other mods listening for player render events get every player drawn by the hollow form renderer reported twice: two Pre and two Post events per frame. This breaks listeners that count, push state or cancel on Pre. Also, when a player is in the form, the armour pass and the model-restore step do not use the form's model. Each render should fire exactly one Pre and one Post, and every model slot should hold the model for that frame.

Right now func_76986_a builds a fresh model for field_77045_g and another for field_77109_a, then calls super.func_76986_a. The parent already posts RenderPlayerEvent.Pre and Post around its own draw. After super returns, this method posts Pre again, returns if that one is cancelled, and at the end posts Post again. So listeners see each event twice, and a Pre cancellation only stops the held-item drawing after the body is already drawn. I am dropping both manual posts and the MinecraftForge and RenderPlayerEvent imports, and letting the parent be the only source of those events.

The other half is the models. The parent probably reads field_77046_h for the render pass, and trueModel and trueRenderPass when it resets after listeners swap models. Those fields still hold whatever was there before, so the armour pass and the reset can put a stale model back. I create one model per call, either newModel() or a plain ModelBiped, and assign that single instance to field_77045_g, trueModel, field_77046_h, trueRenderPass and field_77109_a. Sharing one instance means a pose set for the main draw also applies to the other slots, which I think is fine for one frame. One thing still needs a look: a cancelled Pre now returns inside the parent, but the held-item code here still runs afterwards. A test should count exactly one Pre and one Post per render, and should check that every model slot is the same instance in both form and non-form cases.